Opening the add/edit discussion dialog clears the image list but not the list of images marked for removal, so removals from an earlier dialog can leak into the next edit. Also, the fragment never closes its Realm instance when destroyed, leaving it open.

When the dialog opens, the code already resets per-dialog state. It clears mImageEditList and nulls addFeedImagesAdapter, and the comment says an earlier dialog's images must never carry over. remove_Image_list is not reset there. Images a user marked for removal in one dialog, possibly on a different post, probably stay in the list and get sent with the next save. The fix is to clear remove_Image_list in the same spot as mImageEditList, before edit mode copies itemImageList in, so each dialog starts clean.

Separately, onDestroy only calls super and leaves realm open. I close it there, checking that realm is non-null and not already closed so a fragment that never opened it, or already closed it, doesn't throw. I still need to check whether other code closes realm earlier or uses it after onDestroy. A test should open the dialog twice and confirm the removal list is empty the second time.